The app list screen still depends on the old preferences and collection helpers (PrefsUtil, EmptyList, ListFactory and the capacity helper in ListUtils). Other parts of the app, such as the boot receiver, already load saved settings through the newer settings model. This screen should do the same, so that it reads the saved package selection from the same place as everything else and builds against the current helpers. Users should see no difference. The list still shows launcher and leanback apps, keeps saved packages preselected, and still lists saved packages that are no longer installed.

Today `onCreate` calls `PrefsUtil.loadConfig(this).tags` and copies the result twice: once into `allowed` and once more into `selected`, both as mutable sets. The `shown` field starts as `EmptyList.INSTANCE`, and the filtering code falls back to that same empty list when `rows` is null. `findLauncherPackages` builds its two-category list of `CATEGORY_LAUNCHER` and `CATEGORY_LEANBACK_LAUNCHER` with `ListFactory.listOf`. The list of rows for saved-but-missing packages is pre-sized with `ListUtils.capacityFor(missing)`. These helpers are being retired elsewhere. The boot receiver now goes through `SettingsHelper.loadSettings`, which returns the newer settings object. If this activity keeps pointing at the old types, it will either break the build or keep reading a settings model the rest of the app no longer uses.

I plan to point each reference straight at its replacement rather than leave forwarding shims behind. That means `EmptyListHolder.INSTANCE` for the empty list, `ListUtils.listOf` for the category list, `CollectionUtils2.sizeOrDefault` for the initial capacity (the action runnable sizes an `ArrayList` the same way), and `SettingsHelper.loadSettings(this).blockedIds` for the saved selection. Shims would hide the old names without removing them, and the other files are already moving to the new names directly.

The field swap is the part that needs care. `blockedIds` has to hold the same package-name strings that `tags` held, or every saved selection silently disappears. I still need to check the settings type to confirm that, and to confirm that the code that saves this screen's selection writes to that same field. `ListUtils` stays imported but now provides `listOf`, so I should check that it turns an array into a list in the same way and that any other `ListUtils` calls in this file still resolve. `sizeOrDefault` is only a capacity hint, so any non-negative value keeps the behavior correct. Still, it shouldn't throw on an empty `missing` list. The raw `List` type of `shown` stays the same, and so does the unchecked cast in the launcher loop.

A test should pin down that packages saved through the settings model come back preselected in both `allowed` and `selected`. It should check that a null `rows` produces an empty visible list. It should check that both launcher and leanback launcher packages end up in the default set. Finally, it should check that saved packages which are no longer installed still appear as `NamedOption` rows with an empty label and both flags false.